On the goods detail screen, the "分享赚…元" and "返…罗盘币" texts come straight from the server's splitMoney and rlpbMoney fields, and rlpbMoney is leaving the detail bean. Both texts should instead follow the rounded member price the screen already uses, with coins at ten times that price and two decimals.

Right now tv_goods_yuan shows newsBean.json.splitMoney exactly as the server sends it, and tv_goods_neironm shows newsBean.json.rlpbMoney. Once rlpbMoney is gone from MyshopXiangqingBean, the coin line will no longer compile, so both texts need a new source. The handler already holds `bigDecimal`, the rounded member price, so I build both strings from it. The share text uses its toString. The coin text multiplies it by new BigDecimal(10). Because the factor has scale 0, the product keeps the price's two decimals, so 12.50 becomes 125.00. Switching to double would lose that formatting. tv_zhuands still rounds splitMoney with HALF_DOWN and keeps its own source.

For the test, the detail assertions should expect the price-based strings. For the goods whose price shows as 159.00, that means "分享赚159.00元" and "返1590.00罗盘币". These checks pin down both the scale and the factor of ten.